The login-log upload service holds the stored log rows in a local named `temp`. That list is read once to build the upload payload and read again to delete the uploaded rows after a successful response, so the vague name makes both loops hard to follow. The list should get a descriptive name. Behaviour must not change, because this is part of a wider naming cleanup.

In `WriteLoginLogService`, the result of `dbxt.get_tcontent(context, TCODE, unitID)` goes into `temp`. The first loop appends each row's `tContent` to a `StringBuffer`, with `BIG` after every record. Later, when `statusCode` equals "0", a second loop walks the same list and deletes each row by unitId, tCode and tContent, summing the counts into `deleted`. Nothing is broken. The problem is that `temp` says nothing about a list that is used in two places far apart, and the comment above it already talks about stored records. I'll rename it `storedLogs`, which matches that comment and what the list holds. This follows the cleanup going on elsewhere, where other `temp`, `sql`/`values` and `offset` names are being replaced.

The rename is local, so only the declaration and its uses in both loops need to change. The raw `ArrayList` type and the `Hashtable` casts stay as they are, so this doesn't turn into a typing change. A test should confirm that the payload and the set of deleted rows are the same as before, but compiling and a quick read are probably enough here.